Several bottom sheets (payment-change, communication, switch-back, remove-product) wire each button to its own inline lambda that calls a separate static handler. We want each sheet's buttons routed through one shared, index-selected click handler with a uniform return type, so the click wiring is consistent across sheets. What users see and the callbacks that fire must not change.

In this sheet, Keep and Confirm each get a lambda that calls a companion handler. onDontRemoveClick calls onConfirm with false, and onChangeModeClick calls it with true. Both then call dismissIfShowing and return Unit implicitly. To route these clicks through one dispatcher object per sheet, every target handler needs the same shape: sheet plus view in, a value out. So I make both handlers return Any and add an explicit return Unit at the end. Their bodies stay exactly as they are. Keep is then wired to PaymentSelectionChangeDispatcher(this, 0) and Confirm to index 1, each invoked with the clicked view. The dispatcher presumably selects the handler by index. Its mapping still needs checking so that 0 reaches onDontRemoveClick and 1 reaches onChangeModeClick. A swap would invert the boolean given to onConfirm, and that is the real risk here.

The close icon still calls onCloseClick directly, so I leave it alone. The same pattern goes into the other sheets: RemoveProductBottomSheet, SwitchBackOgBottomSheet and CommunicationBottomSheet each get their own indexed handler and Any-returning companion functions. The @JvmStatic annotations stay. A test should tap Keep and confirm that onConfirm gets false and the sheet dismisses, then tap Confirm and confirm true. It should also cover a null onConfirm, where tapping must still dismiss without a crash.